The glyph model class no longer builds against the current glyph, glyph-type and Effarig code. It still reads the stored-slot limit, the MUSIC and COMPANION glyph types, Effarig's running state and its level cap as plain static members. Those are now reached only through their singleton or companion objects. Glyph level, cosmetic and rarity logic has to compile again with exactly the same results. Effective level feeds equipping, sacrifice and rewards, and the other call sites in the same code are being moved to the same access style.

Today `effectiveLevel` reads `Glyphs.storedSlotLimit` when bit 1 of `options` is set. It checks `Effarig.instance.isRunning()` and caps with `Effarig.getGlyphLevelCap()`. `isDefaultCosmetic` and `getEffectiveRarity` compare against `GlyphTypes.MUSIC` and `GlyphTypes.COMPANION`. These are static-style references, but the owning types now expose their state through `Glyphs.INSTANCE`, `GlyphTypes.INSTANCE` and `Effarig.Companion`, so the references no longer resolve. I could annotate the other side with JVM-static or field annotations so the old syntax keeps working. But other callers, such as the speedrun restart and infinity dimension code, are already moving to the `INSTANCE` and `Companion` getters, so I am doing the same here for consistency.

The branch order and arithmetic in `effectiveLevel` must not move. Pelle is checked first, then Nameless's `Math.max(level, 5000)`, then Effarig's `Math.min` with the cap. Last comes the stored-slot bonus, added only for basic types. The Effarig cap now comes from `getStageCap()` on the companion rather than `getGlyphLevelCap()`. I still need to confirm that this returns the same value during an Effarig run, because a different cap would silently change glyph levels. In `getLevelMultiplier` there is a local `Glyphs glyphs = Glyphs.instance` that is never used. It would also break, so I am dropping it. I should check that nothing relied on it forcing class initialisation, which is probably not the case.

Tests should check each `effectiveLevel` branch. They should cover the bonus with and without bit 1, and the Nameless floor: 300 becomes 5000, while 6000 stays 6000. They should also cover the Effarig cap. `isDefaultCosmetic` should be true only for the MUSIC cosmetic. Under Pelle a non-companion glyph should get effective rarity 0, while a companion glyph keeps its rarity, so rarity 100 still gives a multiplier of 3.5.